The settings group screen's header bar builds its action buttons from a dedicated one-off lambda class, while its other composable slots go through shared lambda holders. I want the header actions moved onto the shared pattern so the screen is consistent, and the header must look and behave exactly as it does today.

Today, when the group branch builds its `HeaderBar`, the actions slot wraps `new TopBarActions(session, groupKey, (byte) 1)` in `rememberComposableLambda` with key -1537690956. The content slot already uses `ComposeLambdaHolder` with a byte tag. I plan to construct `ComposeLambda(session, groupKey, (byte) 1)` in the actions slot instead. That class probably dispatches on its byte tag, but I still need to confirm it has a `(session, groupKey, byte)` constructor. I also need to confirm that its case for tag 1 runs the same action-row body that `TopBarActions` runs now. A mismatched tag would quietly render a different composable. The remember key, the `true` tracking flag, the 54 changed mask, and the outer 199680/20 arguments all stay the same. So composition identity and recomposition are probably unaffected.

Other call sites of `TopBarActions` need checking. If none remain, the class can go. A test should show that the group header still renders the same action buttons for a given session and group key, and that they still trigger the same behaviour.